Several screens and helpers (the study center's update notice, the VIP-expiry reminder, the mobile-data download prompt, and the new settings and login helpers) need stored settings under names that this preferences utility does not offer. Today each would have to open its own preference file or repeat file and key strings, so the stored values risk drifting apart. The utility should offer these reads and writes: per-user and common string values, the last shown update version, the VIP reminder time and the mobile-data reminder. Every caller then shares the same files and keys.

This class already has the file-level primitives: getSpValueInFile and setSpValueInFile for a file suffixed with the user's uid, getSpValueByFile and setSpValueByFile for a plain named file, and isNetRemind for the mobile-data prompt. What is missing is a set of named entry points that the new callers expect, among them AppPrefs, which extends this class. I want them as thin delegations to those primitives, not new storage code. That way one file and key keeps one meaning. Common strings go to "SP_COMMON", the update notice to "version_code"/"updated_version", and the VIP reminder to "SP_CUSTOM_FILE" plus uid under "SP_VIP_REMIND_TIME".

The VIP reminder is the one value that is a long, so it opens the per-user file itself and uses getLong with a default of 0 and putLong with apply(). The uid comes from UserPrefs at call time. A reminder set before switching accounts therefore stays with the old user, which I think is the intent. saveDeviceUpdatedVersion stores EkwStudentApp.getInstance().getVersion(), so I need to check that the import is present. readString/writeString are plain aliases of the common-file getters and setters.

One trap is overloading. getString with three arguments means (fileName, key) in a per-user file, while putString with three arguments means (key, value) in SP_COMMON. Callers must not mix them up. The per-user getter's comment says it returns null when unset and the common one returns "". I still need to confirm that getSpValueInFile really returns null. A test should write and read each pair back, check the 0 and "" defaults, and check that the VIP time is kept per uid.